The bottom navigation bar ignores the app-domain settings. Today a selected tab's text colour is not taken from the 'SelectedTabColor' setting an app can configure. The selected tab should show that configured colour, so an app's navigation matches its branding.

At present the navigation test seeds the database with menu items and registers a browser component with the package manager. It checks that the bar shows "Tickets" and "News" and that item 21 is checked. Nothing reads AppDomainSettingsTable when the bar is styled. So the checked tab probably keeps the theme's default colour, whatever an app puts under 'SelectedTabColor'. The fix belongs in the code that builds the bar, probably in the activity or the fragment that fills in the menu. It should read that setting, parse the hex string and apply it to the checked state. I will build a ColorStateList and set it as itemTextColor, not just a single tint, so unchecked items keep their normal colour.

Edge cases are a missing row and a malformed colour string. In both the bar should fall back to the theme colour and not crash. In the test I seed the row with id 1, the name 'SelectedTabColor' and the value "#FF0000". I then assert that itemTextColor resolves to 0xFFFF0000 for state_checked. The assertion uses !!, so a missing itemTextColor also fails the test.